AppMetadataCallable keeps its two inputs in fields named service and signature, but they hold the host object and the calling package name. The misleading names make the class harder to follow. Field names should match what they hold and what the constructor parameters are called.

Right now the constructor takes parameters named host and callingPackage but stores them as service and signature. call() then copies those fields into locals named host and callingPackage before building the kg("internal.appMetadata", new p6_2(...)) result. "signature" is the worst of the two, since the value is a package name, not a signature, and that could mislead someone reading the metadata path. The local copies exist only to get the sensible names back, so they are noise.

I am renaming the fields to host and callingPackage and passing this.host and this.callingPackage straight into p6_2. That lets me drop the locals. Behaviour stays exactly the same: same arguments, same order, same "internal.appMetadata" name. The fields are private, so nothing outside this class should be affected, though a quick search for reflective access is cheap. There is no logic change to test. A test that calls call() and checks the returned kg wraps a p6_2 built from the given host and package would cover it.